When an image download in HttpReq.getPic fails partway, or writing a JSON cache file throws, the input and output streams are never closed. Open connections and file handles leak, and repeated failures (flaky network, full storage) can exhaust descriptors. Both paths should always release their streams, whether the work succeeds or fails. Their return values and error handling should stay as they are.

Today getPic opens the connection's InputStream and a FileOutputStream for filenpath inside the try block and closes them only at its end, after the copy loop. If getInputStream, the FileOutputStream constructor, read or write throws, control jumps to the catch. There the method prints the trace and nulls filenpath, and neither stream is closed. The JSON cache writer has the same shape. It creates fout, writes the bytes and calls close in the same try, so a failed write leaves the file open.

I'll hoist the stream variables above the try, initialise them to null, and move the closes into a finally block. Each close gets a null check, because either stream may never have been opened. In getPic, if `is` opened but the FileOutputStream constructor failed, fos stays null. The close calls can throw IOException, so they need their own try/catch. I'll keep printing the stack trace there, matching the existing style.

I'm not switching to try-with-resources, because this is Android code and the minimum API level probably doesn't support it. The return contract stays the same: filenpath becomes null on failure and is returned otherwise. A test should force a failure, such as an unwritable path or a stream that throws mid-read. It should check that getPic returns null and that the streams it opened get closed.